The security center screen (SafeActivity) still finds its views and dispatches clicks through the flat `R.id` references. The other screens changing alongside it now reach their views through per-layout groups, such as `R.title_bar` for the shared title bar and `R.set_pay_password` or `R.set_login_password` for the password screens. SafeActivity should follow the same convention, using the title-bar group and its own security-center group. It must still bind every view and behave exactly as before: back, modify login password, modify pay password, and retrieve pay password.

Right now `fillView` binds seven views through `R.id`. Two of them, `left_imageview` and `title_textview`, belong to the title bar. The other five belong to the security center content: the bound phone and bound email box text views, and the modify logon password, modify pay password and retrieve pay password text views. The `onClickListener` switch also compares `v.getId()` against `R.id` constants. It covers the back arrow, which calls `onBackPressed`, the two modify entries, which start `ChangePassActivity` with "flag" set to 0 or 1, and the retrieve entry, which starts `RetrievePayPassActivity`.

The sibling activities (RetrievePayPassActivity, RetrieveLoginPassActivity, and the new ShopAddressActivity) now reach title-bar views through `R.title_bar`, and the two retrieve activities reach screen views through a group named after their layout. SafeActivity is the odd one out. With two kinds of reference in use, the build or the lookups probably go wrong for this screen. Whether the flat `R.id` names still exist for these views needs a look. ShopAddressActivity still uses `R.id.location_mapview`, so `R.id` itself has not gone away.

I'll follow the same split the other files use. The two title-bar views come from `R.title_bar`, and the five content views come from `R.security_center`. The switch case labels need the same change, because `findViewById` and `getId()` must agree. If they don't, the lookups succeed but clicks fall through silently. A `switch` case label has to be a compile-time constant, so the grouped fields must be static final ints for this to compile. The other activities already use them in `case` labels, which suggests they are, but I'll confirm. The title text, the "flag" extras and the target activities stay untouched.

Other callers that use these security-center ids, and the layout that defines them, probably need a check. A test should open the screen and assert that all seven views are non-null. It should also click each of the four handled entries. The back arrow should go back, modify login password should start ChangePassActivity with flag 0, modify pay password should start it with flag 1, and retrieve should start RetrievePayPassActivity.